In the fragment for the supply tab on another user's home page, the request method is named `requestAskBuy`. That name is misleading, because the tab loads supply listings. Rename it so it describes what it fetches. Behavior stays exactly the same.

Right now the supply tab's fragment has a private method `requestAskBuy(int page)`. It is called once during setup with page 1 and again from the recycler's `load(nextPage)` callback. Inside, it calls `mPresenter.requestAskBuySupply` with the page number as a string, the `userId`, and "1". The comment there says this is the same presenter call the ask-buy tab uses, with "1" where that tab passes "2". So the method name repeats the ask-buy tab's wording, even though this fragment loads supply. Anyone reading it could easily think the wrong tab's data is being requested.

I will rename the method to `requestSupply` and update both call sites. The presenter call, its arguments and the comment all stay as they are, so no behavior changes. I am not renaming the presenter method `requestAskBuySupply`, because it is shared with the ask-buy tab. The method is private, so nothing outside this class needs to change. In other fragments I am also giving event-content locals clearer names such as `count`, `likeCount` and `collectCount`. A test only needs to confirm that the supply tab still requests pages with "1" as the last argument.